Several composables in this text field code call the Compose composer through one-letter methods: `k`, `J` and `C`. In the same file, other composer calls already use readable names such as `startReplaceableGroup`, `rememberedValue` and `getSkipping`. Because of the one-letter calls, it is hard to tell which parameter comparisons decide whether a body is skipped and where composition locals are read. Sibling composables have the same problem, with `y` used for node creation. The wanted outcome is that every composer call in these files reads as the operation it performs. Composition and skipping behaviour must stay exactly as it is now.

In this file, each composable builds a `dirty` bitmask, one slot per parameter. For every parameter the caller has not already marked, it asks the composer whether the value differs from the stored one and sets a "changed" or "same" bit. The lambda parameters `onValueChange`, `label`, `placeholder`, `leadingIcon`, `trailingIcon`, `onFocusChanged` and `onQueryChanged` go through `composerImpl.k`. The `modifier` parameter goes through `composerImpl.J`. The software keyboard controller is read with `composerImpl.C`. Inside the nested content lambda, `innerComposer.J(callback)` decides whether the remembered clear adapter has to be rebuilt. Around these calls the file already uses readable composer methods, so the one-letter calls stand out as the only places where the reader has to guess.

The guessing matters because these calls do different jobs. From how they are used, `k` is applied only to function values and `J` to the modifier, so they are probably the instance-identity check and the equality check. `C` reads a composition local, which is what `consume` does. Mistaking one for another during a later edit could change skipping behaviour without any visible sign. My plan is to switch each call to the composer method it corresponds to. That means `changedInstance` for the lambdas, `changed` for the modifier and for the `onQueryChanged` callback in the remember block, and `consume` for the keyboard controller lookup. I will keep the current split between lambdas and the modifier rather than folding everything into `changed`. Collapsing them would alter the comparison semantics, and the point of this work is only to make the existing semantics legible.

The alternative the code suggests is to leave the calls as they are and add comments beside each one, the way the skipping checks already carry explanatory comments. That keeps the ambiguity in the code itself. It would also need repeating at every call site across the other composables. Using the real method names is shorter and removes the need for those comments.

The bit arithmetic must not move. The values 32/16, 256/128, 1048576/524288, 8388608/4194304, 67108864/33554432 and 536870912/268435456 stay as they are. So do the static flags such as 0x30, 0x180 and 0xc00000, and the skip check `(dirty & 0x16db) == 1170`. In the first composable, `trailingIconFlag` is assigned and then OR-ed into `dirty`, and that two-step shape should stay as is. Odd type names like `U_2` and `S0_2` are unclear, but they are not part of this task. I will leave them alone rather than widen the change.

The same renaming has to happen in the sibling composables that build dirty masks the same way: `StationSearchDialogKt`, `ErrorPanelKt`, `ActionButtons` and `ValroNiaUiKt`. Those files also use `y(nodeFactory)` or `y(factory)` inside the `getInserting()` branch, which pairs with `useNode()`, so it becomes `createNode`. `ErrorPanelKt` already calls `changed(recoveryText)` next to `k(onRecoveryClicked)`, so after the change that file will be consistent with itself. Other files probably carry the same pattern and still need a look.

The change is meant to be behaviour-neutral, so tests should pin down that nothing observable moves. Recomposing each text field with an identical lambda instance and modifier should still skip the body. Passing a new lambda instance for `onValueChange` or `onQueryChanged` should still recompose. In the search field, a new `onQueryChanged` should still produce a freshly remembered clear adapter rather than a stale one. A compile-level check that no one-letter composer calls remain in these files would also help guard against regressions.